The login screen's shared entry points no longer match what the rest of the app calls, so this screen does not build. The helper class is imported from an outdated package, and the calls that open the code screen and the password screen use an old method name. Java code and the login plumbing also need to reach the login screen's shared state by a name, start a login screen from a ready intent, ask whether a login screen is currently open, and get a masked phone number. Without these, login flows from the other screens cannot be wired up.

Today the login activity keeps its shared state in an unnamed companion object: the last login result, the find-phone result and the first-login flag. Its only entry point is `launch(context, Intent?)`, which starts the given intent or falls back to a plain `EcpLoginActivity` intent. The file imports `login.LoginHelper`, but the class probably now lives at `app.login.LoginHelper`. It opens the code and password screens through `start`, and those screens probably expose `launch` instead. I still need to confirm both of those against the other classes before switching the call sites.

Java and the plumbing want a named handle to the companion. I will name it `LoginLauncher` and add a `@JvmField` `helper` that points back to the companion itself. Java callers can then write `EcpLoginActivity.helper.x()` and do not depend on `Companion`. I could instead put `@JvmStatic` on each function, but the callers seem to want an object they can hold and pass around, so one field is simpler.

I am adding three small functions. `start` takes a non-null intent and starts it exactly as given, unlike `launch`, which falls back to a default intent. `maskPhone` just hands the string to the existing `ellipsizeTel`. I should check how that behaves on short or empty input, because I am not changing it. `isActive` scans `UIDelegate.getInstance().activities` for an `EcpLoginActivity` that is not finishing. A screen in the middle of `finish()` therefore does not count, while one being recreated after a configuration change still does, which matches "a login screen is open".

Tests should cover the following:
- `isActive` is false with no login screen open, true with one open, and false once it calls `finish()`.
- `helper` is the same instance as the companion.
- `start` launches exactly the given intent.
- `maskPhone` returns the same value as `ellipsizeTel`.